The serializer's null checks go through V6.k_2.f, a helper whose name says nothing about what it does. Anyone reading the decode and encode paths has to look it up. I want these calls to clearly name the standard Kotlin null-check, matching how the rest of the codebase is being cleaned up.

In ChatChoiceSerializer, c checks that decoder is not null through V6.k_2.f(decoder, "decoder") before it begins the structure. a does the same for encoder and the cast ChatChoice value. The behaviour is fine, but V6.k_2 is an unclear name. The same call pattern shows up across many classes: constructors, lambdas and composable routes. In a few places, the equality helper V6.k_2.a appears next to it. So the clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same argument names passed as messages.

I keep the message strings exactly as they are ("decoder", "encoder", "value"). The name passed for choice stays "value" because that is the parameter name callers see. This file uses a qualified call and has no import of V6.k_2 to tidy up. In other files I drop unused k_2 imports. I should probably confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper. If it does, nothing changes for callers. A test should pass null to c and a and assert the exception, with the parameter name in it.